The review-with-arbitration behaviour on the marking screens has no test coverage. A paper that was reviewed through 回评 and then sent to arbitration should be refused with a toast if it is picked again, and the next scores should go to the paper actually on screen. This needs checking on each of the four screens that the question-list extras open, because a score landing on the wrong paper silently corrupts results. The helpers for dialogs and the review popup currently exist only in the paper-marking test, so a new test cannot use them.

MarkPapersTest keeps three private helpers. waitForDialog polls ShadowDialog.getLatestDialog() until a showing dialog of the requested type appears. openReview taps tv_marking_review with a throttle and waits for a new popup that is showing. tapInPopup finds the cell with a given number in the popup, walks up to the first ancestor that has click listeners, clicks it, and then idles. The arbitration test I want to write needs exactly these helpers, for CopyDoodleActivity, CopySSDoodleActivity, ExamMarkingActivity and CopyExamMarkingActivity, run as a parameterized Robolectric test.

I could copy the helpers into the new test, but that would leave two copies to drift apart. Instead I am moving them into the shared base class, MarkingTestSupport, as package-private static methods. MarkPapersTest already extends that class, so its call sites keep working without edits. Its now-unused shadowOf static import goes away, and the base class needs a PopupWindow import. I am also widening loadingHint from private to package-private while I am in there.

The new test should establish the full sequence. It scores 3011, reviews it, and sends it to arbitration through AddArbitrationDialog. It then expects the "加入仲裁成功" toast and checks that the server pool for 3011 is "arbitration". It picks paper 1 again and expects the "当前试卷已加入到仲裁!" toast. Finally it scores and asserts three things: the scores land on 3012, 3011 stays in arbitration, and 3011 has no scores. The wait before those asserts should end on either outcome, so that a misrouted score fails the assertions rather than timing out.